The push receiver that downloads a notification's icon and sound before showing it names its download helpers mDownloadHelper and mDownloadHelper2. The m prefix suggests fields, but these are local variables. The numeric suffix says nothing about what each one fetches, and the same name, mDownloadHelper, means the icon download in one branch and the sound download in the other. That makes the nested callback flow hard to follow. The locals should carry names that say which asset each one downloads, with behaviour left exactly as it is.

In the receiver there are two branches. When NTFIconURL is non-empty, a DownloadHelper fetches the icon. Its completion Runnable then either starts a second DownloadHelper for NTFSoundURL, whose callback calls ShowNotification with both file paths, or calls ShowNotification with the icon path only. When there is no icon URL, the code checks NTFSoundURL and either downloads the sound and shows the notification with it, or shows a bare notification. The locals are mDownloadHelper and mDownloadHelper2, and mDownloadHelper means the icon download in the first branch but the sound download in the else branch. That reuse, plus the misleading m prefix, is the whole problem.

I'm naming them by what they download: iconDownloadHelper for the icon and soundDownloadHelper for both sound downloads. The two sound helpers live in separate scopes, the inner Runnable and the else block, so one name for both is fine. It reads consistently because both do the same job. I could restructure the nesting into a shared helper method instead, but that changes control flow. This is meant to be a rename-only pass, like the similar local cleanups elsewhere in the project. So constructor arguments, the StartDownload calls, file names built from the URL's last path segment, and every ShowNotification argument stay exactly as they are.

Since nothing outside the method refers to these locals, nothing else has to change. No new test is needed beyond the usual compile and run. Existing behaviour should still show the right notification for each of the four cases: icon and sound, icon only, sound only, and neither. Each should pass the right FilePath-based paths or null.